The translation overlay handler and a few related classes are hard to read because of misleading names. The layout-parameter helper's position arguments are called x and y, but callers pass the usable screen height as x and the horizontal position as y, and a comment has to warn readers about the swap. Other names are vague or misspelled: a generic "focus" index for the friend's language, "overLay" spelling, a layout-params result called "bottomWidth", one-letter booleans, and an Activity parameter named "context". There is also a Xiaomi check that does nothing. The code should say what it means, with behaviour unchanged.

Today the show path in OverlayTranslationAIHandlers reads the stored friend-language index from SharedPrefsHelper under "INDEX_FRIEND_LANG" into a variable named focusIndex. Nothing about it is a focus; it picks the target language. The selection width is held in overLayViewWidth, whose odd capitalisation doesn't match overlayViewLayoutParam next to it. On API R and above, bottomInset is computed from currentWindowMetrics minus the navigation bar height. Then, for Xiaomi devices, it is assigned to itself. That branch is dead code, and it suggests a device-specific adjustment that does not exist.

The more serious problem is OverlayHelper.buildLayoutParams. In the else branch of show, and again in the resize path near the end of the class, it is called with x = bottomInset and y = x. A reader naturally takes x and y as screen coordinates, so the call looks like a transposition bug. A comment explains that the pairing is intentional and that the three call sites must stay consistent. Any code that needs a comment like that to stop someone "fixing" it has badly named parameters. I want the parameters renamed to what they actually carry, usableHeight and left. Then each call site reads correctly and the warning can become a short note. I considered swapping the argument order at the call sites instead, but that changes what the helper receives. The honest fix is to rename the parameters in OverlayHelper itself and update the callers with named arguments.

That means the helper's signature and every caller change together. The else branch of show and the resize update both use named arguments today, so they switch to usableHeight and left. The if branch's addView probably calls the same helper, and I still need to check whether it names x or y. Other callers elsewhere in the project need a search too, because named-argument calls break at compile time once the names change. That breakage is useful: the compiler will find each site for me. In the resize path, the result variable bottomWidth holds full layout params rather than a width, so it becomes layoutParams, and I'll tidy the stray spacing in yLimit = (yLimit).

The same cleanup fits two other spots. ResizableCropView's setDragEnabled and setDraggable take a boolean named b. I'll rename it to enabled in one and draggable in the other, with this. qualifying the field in the latter. MediaProjectionActivity.lockOrientation takes an Activity but calls it context. Renaming it to activity makes the call reflect that requestedOrientation is an Activity property. None of this touches logic. The API-level check, the portrait and unspecified choices, and the invalidate call all stay as they are.

Edge cases are mostly about not changing behaviour by accident. Removing the Xiaomi block is safe because a self-assignment has no effect. The width calculations keep the same arithmetic: a width under 50 still doubles and adds 50. The index lookup keeps the same minus-one arithmetic. Tests should confirm that buildLayoutParams returns the same x, y and size for given inputs under the new parameter names. They should also check that the overlay placed in show and after a resize ends up where it did before. The project should compile with every renamed named argument resolved.